When a merchant adds a service or commodity, the picture button lets them pick only one picture from the system chooser per tap. Adding several photos means repeating the whole flow again and again, and only what is picked that way reaches the listing. Merchants should be able to select several pictures in one trip to the chooser. Every selected picture should be uploaded, shown on the form and saved with the commodity, so the detail endpoint returns all of them in its `lunbo` field. Picking a single picture, including the shop avatar, must keep working.

Today the test helper `pickPicture` writes one small PNG into the cache directory and records how many pictures the activity already shows. It then taps `ivAddPic` or `ivAvatar`, checks that an `ACTION_GET_CONTENT` chooser was started, and answers it with an intent whose data is that one file's Uri. On `AddCommodityActivity` it then waits until the count has grown by one. That matches the app as it stands: one tap brings in one picture through `getData()`. The goods detail check only looks at `jz_price`, so nothing checks how many images reach the server.

The limit comes from the app side. The chooser intent probably never asks for multiple selection. The result handler probably reads only `getData()`, and a real picker returns a multi-select as `ClipData`, so everything after the first picture would be lost. I want the chooser to carry `EXTRA_ALLOW_MULTIPLE`. I also want the result handler to walk the `ClipData` items when they are present and fall back to `getData()` when they are not. Each Uri should be uploaded and appended to the picture list, and submission should send them all as `lunbo`. I still need to look at how the upload loop and the join into `lunbo` are written, and how the goods_detail endpoint stores them.

I prefer handling both shapes over forcing one. Pickers differ: a single choice often comes back only as data, even when multiple selection is allowed. So the helper should mimic that. With a count of 1 it sets data. With more it builds `ClipData.newRawUri` from the first file and adds an `Item` for each of the rest. That covers both paths the app must accept.

The shop settings avatar goes through the same helper, and the helper will assert `EXTRA_ALLOW_MULTIPLE` on every chooser. So either the avatar shares the same picking code or I have to add the extra there too. For an avatar only one picture makes sense. If several come back, taking the first is probably the right behaviour, and I need to confirm the settings screen does not break on `ClipData`. The commodity form may also cap how many pictures it holds. If it does, picking past the cap needs a defined result, and I should check whether one exists.

The helper gets a count parameter. Every caller passes a number: 3 for the cleaning listing, where the server round trip is verified, and 1 for the other commodity forms and the avatar. The "before + 1" wait becomes a wait for exactly `count`. Each caller uses a fresh add screen, so that reads better and is stricter. I drop the `before` variable. The files are still generated in a loop with unique `nanoTime` names so the Uris differ.

The test should pin down several things. The chooser is started with `EXTRA_ALLOW_MULTIPLE` set. A `ClipData` result of three files leads to exactly three pictures on the form. After submission, the goods_detail `res` still reports price "60" and a `lunbo` that splits on commas into three entries. The existing checks on the first image still hold: the uploaded `img` URL is served under `uploads/` with status 200. The single-picture paths keep passing unchanged in meaning, which shows the data-only result is still honoured.